The parameter names on getScaleAbility do not say what the caller passes. Today they are productType and rsqlFilter, but the service sends the domain type and the iFIT flow type. The names should match what is actually passed. The current names force each reader to lean on a Javadoc note, and with two String parameters in a row the order is easy to mix up.

getScaleAbility takes two Strings. The first, productType, is compared with each node's getDomainType() to build the total (INSTANCES_PER_DEVICE times the matching nodes). It is also compared with each stored instance's domainType to count used instances. The second, rsqlFilter, is not an RSQL expression at all. It goes to Paging.matches against the instance's measurableType and stands for the iFIT flow type, where absent means any. The Javadoc has to explain this, which is the smell. I rename the two to domainType and flowType and rewrite the comment so it only notes that the flow type is the iFIT type and that a missing one matches anything. The logic, including the Math.max clamp on availableNum, stays as it is.

The interface declaration has to be renamed the same way so the two read alike. Other delegates, such as the scene, node-id plan and static-flow delegates, have the same mismatched names and get the same treatment. This is a pure rename, so behaviour does not change. A test should pin down that the first argument filters by domain and the second by flow type, so a swapped call would fail.